Every call site that builds a server endpoint URL picks the endpoint with a bare integer, such as 33, 34, 35 or 36 for the multimedia calls. Nothing in the code says which endpoint a number means. That makes the services hard to read and easy to break: a wrong digit quietly sends a request to the wrong endpoint, and reviewers cannot spot it. We want each call site to say plainly which endpoint it targets, in every service that talks to the server. Only readability should change. The same endpoints must still be requested.

Right now each service in this file builds its request URL as new Urls(n, context).getUrl(), with n a literal. The upload path uses 36, posting a multimedia item to an event uses 34, deleting uses 35, and fetching the event's multimedia uses 33. The other services do the same. ItineraryService uses 22 to 25, VenueService uses 54 to 57, PollService uses 37 and 38, and Multimedia uses 0 as a bare base prefix for server paths. Those numbers are probably switch keys inside Urls, but nothing at the call site says so. A typo like 34 instead of 35 would turn a delete into a post without any compile error.

I'm adding named int constants on Urls, such as URL_MULTIMEDIA_GET, URL_MULTIMEDIA_POST, URL_MULTIMEDIA_DELETE, URL_MULTIMEDIA_UPLOAD and URL_NONE for the base, and replacing every literal with them. I considered an enum, which would give type safety, but it would mean changing the Urls constructor signature and whatever switch sits inside it. Constants keep the int-based constructor, so nothing else has to move at once. Each constant must keep exactly the value it replaces. The risk is a mismatch during the renaming, so I'll check each one against the number it stands in for: MULTIMEDIA_GET must be 33, POST 34, DELETE 35 and UPLOAD 36. For the other services, ITINERARY_GET must be 22, UPDATESESSION 23, DELETESESSION 24 and ADDSESSION 25. NetworkUtils keeps its own separate numeric type arguments, like 15 here, and those stay as they are.

The same swap goes through EventImageService, PollService, ItineraryService, VenueService, LoginService, ErrorService, FCMServerService and Multimedia, plus whatever other callers still pass literals. Those still need a search. A useful test asserts that each constant resolves to the same URL string that the old integer did, so a future renumbering in Urls can't drift silently.